The density helper and the one-shot global-layout listener are each imported from many different packages across the app. Screens like the reward activity should use one shared location for each, so that the layout callback behaves the same everywhere and the helpers are easier to maintain.

In the reward activity, DensityUtils comes from support.ui.metrics, and LayoutListener comes from app.client.core.base.view. The listener is attached to the image_frame view, and its onGlobalLayout(View) override posts showRewardStep(rentalCount) after a 500L delay. Other screens import the same helpers from other packages, such as common.ui.metrics, lib.ui.util, core.util.display and app.core.shared.common.layout. Since these are scattered copies, their behavior can drift apart.

I am moving everything to common.util.display.DensityUtils and to a single LayoutListener in app.core.shared.base.view. That listener removes itself in onGlobalLayout and then calls an abstract onLayout(View). So here I only swap the imports and rename the override to onLayout. The delayed reward step should still run once, after the first layout, instead of on every layout pass. I could keep the old method name, but that would clash with the interface's no-argument onGlobalLayout, which is confusing. The other callers, like HomeActivity, need the same rename. I still need to check that the old packages have no remaining users before deleting them. A test should confirm that showRewardStep is scheduled exactly once.